The type helpers in this utility code and their tests are hard to read and maintain. The Kotlin type model they work with is referred to through opaque names: classes like ke.c0_2, ke.k0_2, ke.w_2, ke.d0_2 and wc.h_2, and members like F0(), G0(), H0(), J0(). Nobody can tell what asSimpleType or replaceTypeArguments actually do without chasing those symbols. Callers and the test suite should be able to refer to the type model by meaningful names, and behaviour must stay exactly as it is today.

Today the helpers are written against cryptic names. asSimpleType calls J0() on a c0_2 and casts the result to k0_2, or fails with "This is should be simple type". replaceTypeArguments unwraps with J0() and branches. A w_2 has its c and d bounds rebuilt through d0_2.c. A k0_2 goes through replaceArgumentsAndAnnotations, which calls O0_2 or d0_2.e with G0() and H0(). Anything else throws NoWhenBranchMatchedException. The logic is fine; the names hide the meaning. From the roles, these are KotlinType, SimpleType, FlexibleType (lowerBound and upperBound), KotlinTypeFactory, and wc.Annotations, with arguments, constructor, isMarkedNullable, unwrap() and replaceAnnotations.

I'm renaming the type model itself rather than adding typealiases or wrapper extensions. Aliases would leave the odd member names like F0() in place. Renaming also gives the factory a properly typed simpleType, so the unchecked cast to List<Nothing> and its @Suppress can go. The copy parameter changes from nullable to isMarkedNullable, and the abstract F0() becomes an arguments property. So the anonymous KotlinType subclass in the test must override a val instead of a function. The ke and wc definitions, and any other callers, still need a look so that everything compiles against the new names.

The tests should pin down the behaviour that must not move. asSimpleType returns the same instance for a simple type and throws with that message prefix for a flexible one. A flexible type gets new arguments on both bounds, keeping nullability on the upper. Calling with no arguments returns the identical instance. Changing only annotations gives a copy with the new annotations. A KotlinType that is neither simple nor flexible still throws NoWhenBranchMatchedException.